After pulling the friends list down and letting go, the list should slide smoothly back up to the refresh header. Today it does not follow that path: it jumps instead of sliding, which looks broken during a refresh.

When the touch is released with a positive `startX`, `PullableLayout` stores `start` and `end` and calls `scroller.startScroll(endX, 0, startX, 0, 800)`. `startScroll` takes a starting value and a distance. So the scroller begins at `endX` and travels a further `startX`. That range is neither the span from start to end nor the distance between them, so whatever follows the scroller moves the content to the wrong place. I will change the call so the scroller runs from 0 across `startX - endX`. That is the real distance to cover. Storing `start` suggests the code that reads the scroller probably works in offsets measured from it, though that still needs a check. Passing absolute positions is the other option, but it fits that reading less well.

The test should pin down smoothness, not only the final state. After releasing the pull, I take the content child at index 1 and run the main looper one task at a time, which needs a `Looper` import. I assert that its top never drops by 20 or more in a single step. The loop stops once the top is no longer above 80, or after 200 tasks. The existing wait for a second `friends.getFriends` call then confirms that the refresh still happens.